The animated dialog base declares its show and hide animators under the names setupWindow and scheduleAutoDismiss. Those names say nothing about returning animators, so subclass authors misread what to override. The hooks should carry names that say plainly which animator each one supplies.

In AnimatedDialog, the override that lazily builds and returns a ScaleOutAnimator is called setupWindow. Its doc comment says it shrinks both axes from 1.0 to 0.9. The one that returns a ScaleInAnimator is called scheduleAutoDismiss, and its comment says it grows from 0.9 to 1.0. Neither name describes what the method does. Both only return a BaseAnimator, and callers treat them as show and hide factories. I am renaming them to createShowAnimator and createHideAnimator. That is a pure rename. The lazy caching in showAnimator4 and dismissAnimator2 and the returned objects stay as they are.

The @Override annotation means the abstract declarations in the parent class have to be renamed too. So do every subclass and every call site. LoadingDialog overrides both hooks to return null, and it needs the same rename. I am also simplifying its constructor to super(context), which probably needs a matching one-argument constructor in CenterDialogBase. I still need to check for other overrides so none keeps an old name and silently stops overriding. A test should confirm that AnimatedDialog still gives the scale-out animator for show and scale-in for hide, and that LoadingDialog still returns null for both.